The scroll tasks and the scroll listener are still written against the old host type that exposed a recyclerView field. The list controller that now owns the RecyclerView is a different type. These classes should work directly with that controller, so scroll-to-position and range scrolling keep working after the consolidation.

Today ScrollRangeTask stores a RecyclerHost and, in run(), casts host.recyclerView to RecyclerView. From that view it gets the layout manager and checks for RecyclerRangeListener. ScrollToPositionTask and HostScrollListener2 depend on the same host type. The list is now owned by RecyclerViewSectionListController, which exposes the view as containerView. The simplest fix is to change the field and constructor parameter types and read containerView instead. Adding an adapter or interface to keep the RecyclerHost shape would add indirection for no gain. The view is still read lazily in run(), not at construction, so a host whose view is set later keeps working. The cast stays, because containerView is probably typed more broadly than RecyclerView.

Every caller that builds these tasks or HostScrollListener2 has to pass the controller now, and I still need to find those call sites. The adapter rename to RecyclerComponent in the fragments is part of the same sweep. A test should check that run() scrolls the controller's current containerView. It should also check that range scrolling still only happens when the layout manager is a RecyclerRangeListener.